The click delegate that forwards a view to a callback is written against unclear short types and method names (l_2, j_2, t, a). It should use the standard Kotlin function, lambda, unit and null-check types, matching the other click helpers, so the code is readable.

Today ClickDelegate extends j_2 and implements l_2. Its single method a casts the argument to View, and if it is null it calls e.a0.c.i.a("it") and then throws. Otherwise it forwards the view to callback.a and returns t.a. What those names stand for is unclear from this file. The sibling helpers ItemClickAttacher, ItemClickHandler and SafeClickListener are moving to Lambda, Function1, Unit and Intrinsics in the same step, so this class has to follow. Otherwise it will no longer fit a Function1 callback.

I am keeping the class shape: the super(1) arity, the null check followed by throw null, and forwarding to callback. Only the types and the method names change. Renaming a to invoke means every caller of the old method needs a look. A test should check that a non-null view reaches the callback and that the delegate returns Unit.INSTANCE. It should also check that a null view throws before the callback runs.